If a playlist expansion is cancelled just before its builder exists, the cancel is lost: the expansion runs to completion and its result is kept. A cancel should always discard the result, and the cancellation error should reach listeners only once.

Right now a new Playlist.PlaylistBuilder is constructed from playlist.id and playlist.name and starts out uncancelled. A cancel request that arrives before that point probably only sets the service's cancelled field, and the builder never learns of it. After build(), expander.isCancelled() is then false, so the result is used even though the user cancelled. The fix is to call expander.cancel() right after construction when cancelled is already set. I could instead skip building entirely, but that would add a second discard path. Feeding the flag into the builder lets the existing post-build check handle every cancel the same way.

That creates a reporting problem. The comment I am adding says the early cancel was already reported, so the status is probably already CANCELLED_EXPANDING and an error already broadcast. Without a guard, the post-build branch would call setStatus and broadcastError a second time. So I check for that status first and do nothing in that case.

A gap may remain if the flag flips between the check and construction. Whether the cancel handler calls cancel on an existing expander still needs a look. Tests should pin down two cases. A cancel before builder creation should produce no playlist and exactly one error broadcast. A cancel during expansion should still produce CANCELLED_EXPANDING and exactly one broadcast.